The reactor size limits are written as bare numbers in several places. The largest size of 64 and the smallest buildable size of 5 are repeated across the tile, the config loader and the GUI, and the GUI also hardcodes the energy capacity and cell volume. These copies can drift apart silently. Each limit should be defined once, so that changing it updates every place that uses it.

In ReactorTile, refreshLimits falls back to a literal 64 when BigReactors reports a negative maximumReactorSize or maximumReactorHeight, then takes the min against MellaBex's advanced limits. unlockedSize also returns a literal 64 for advanced reactors. The config loader clamps each advanced limit to the range 5 to 64, and the GUI compares against 5 for its shrink buttons. Nothing ties these values together. If someone raises the cap in one place but not another, the config can allow a value that refreshLimits or unlockedSize never reaches, or the reverse.

I'm pointing every 64 at PocketLayout.MAX_SIZE and every minimum at PocketLayout.SIZE. The existing PocketLayout.SIZE probably already means the base 5 layout. That matches the 5 returned by unlockedSize when no modules are present, which I leave as is alongside the 7 and 9 module values. I put the cap in PocketLayout rather than MellaBex because it describes the layout, and the config and the tile both read from it. A test should check that, with negative BigReactors limits, limitX, limitY and limitZ equal the configured advanced values clamped to MAX_SIZE. It should also check that an advanced tile unlocks MAX_SIZE.